Across the activities and adapters, every view lookup is still wrapped in an explicit cast: the splash screen's loading image, the consent dialog's text views, image and accept button, and similar lookups elsewhere. These casts are redundant noise that lint flags and that makes the view-binding code harder to read. The lookups should read cleanly without the casts, and runtime behaviour should stay exactly the same.

Right now SplashActivity casts the result of findViewById to ImageView for Aload. The consent dialog does the same for tile, tile1, name, img, policy and btnok, each cast to TextView, ImageView or Button before use. Since the SDK's findViewById is generic (roughly `<T extends View> T findViewById(int)`), on both Activity and Dialog, Java infers the target type from the field being assigned. So the casts add nothing. I'll simply drop them. I won't rename anything or move to view binding, because that would touch layouts and far more code than this cleanup needs.

The one edge case is type inference. Each field has to be declared with the concrete view type. A field declared as plain View would still compile, but it would lose the methods called later, such as setText or getPaint. The declarations probably already match, and the compiler will confirm that. A mismatched view type would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast, so behaviour doesn't change. The same edit applies across the other activities and adapters: AnswerCall, Calling, RecordActivity, the ViewHolder classes and others. A build plus a quick launch of the splash screen and consent dialog is enough to check it.